When the intro screen starts on a device that has none of the media or camera permissions, the app fires off separate permission requests for images, videos and the camera, one straight after another. On Android, a request made while an earlier one is still pending typically gets dropped or cancelled, so the user may never be asked for some of them. All missing permissions should be asked for together, in one prompt flow, every time the intro screen opens.

In onCreate, after loadIntroAds(), the activity checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA one at a time. For each one not granted it calls requestPermissions immediately with a single-element array and its own request code. These calls happen back to back in the same frame, before setContentView. Android allows only one permission request in flight per activity. Later calls while one is pending are probably ignored or come back as denied, so on a fresh install the video and camera prompts can go missing.

My fix keeps the three checkSelfPermission checks but has each one add its permission name to a list. After the checks, I make one requestPermissions call with the whole list, and only if the list is not empty. I keep the per-permission checks rather than requesting all three without checking, so that a permission the user already granted is not asked for again. The single call uses MY_PERMISSIONS_REQUEST_READ_MEDIA_IMAGES as its code. The video and camera codes then go unused here, and any onRequestPermissionsResult handler that switches on those codes needs a look. With this change the results for all three come back under the images code, as arrays that should be read by index rather than assumed to hold one entry.

A test should cover two cases. With nothing granted, exactly one request should go out listing all three permissions. With some granted, only the missing ones should be requested, and nothing at all when everything is granted.